The tag item detail search screen still gets its item suggestion use case from the old `app.search` package. The suggestion use case and its request type now live in the domain layer, under `com.dorritor.circle.architecture.domain.usecases.search.suggestion`. The view model and the factory that builds it should depend on that domain use case, not the legacy one. Then suggestion lookups on this screen go through the same domain code as the rest of the architecture, and the screen no longer ties the UI layer to the retiring `app.search` classes.

Right now `TagItemDetailSearchViewModel_Factory` holds a `Provider<SuggestItemUseCase>` imported from `app.search`. It takes the same type in its private constructor and in `create`, and `newInstance` takes a plain `SuggestItemUseCase` to pass to the view model. The view model itself imports `SuggestItemUseCase` and `GetSuggestItemRequest` from `app.search`. So the whole chain is pinned to the legacy package, even though the suggestion use case now sits in the domain package as `GetSuggestItemUseCase`.

In the view model I'll import `GetSuggestItemRequest` from the domain package. I'll import `GetSuggestItemUseCase` under the alias `SuggestItemUseCase`, so the constructor parameter and its call sites keep their current spelling and the body barely changes. The factory is Java and has no aliases. There I'll name `GetSuggestItemUseCase` directly in the import, the provider field, both constructor signatures and `newInstance`. The other providers, such as `SuggestionsUseCase` and `SearchOutfitItemUseCase`, still come from their `app.*` packages. Moving them is a separate job. The factory and the view model have to agree on the type, or the `newInstance` call won't compile. Whatever binds the use case for injection also has to provide the domain class, and I still need to check that.

The domain types differ a little, so some view model code needs adjusting. `brand.userRegisteredBrandName` no longer adds straight into a `MutableList<String>`. I'll map each element with `toString()` before `addAll`, which probably means its element type changed. I'm also making `selectGender`, `selectedBrandList` and `myClosetData` `MutableList`. They are already initialised with `mutableListOf()`, so the runtime value stays the same and only the declared type narrows. Code elsewhere that assigns read-only lists to these fields would now fail to compile, so those assignments need checking.

A test should build the view model through `TagItemDetailSearchViewModel_Factory.create` with a fake domain `GetSuggestItemUseCase`, then check that a suggestion request reaches it. It should also check that the brand display text built from `selectedBrandList` is unchanged for string-like brand names.